The API manager and the code around it call their libraries (logging, JSON parsing, remote config, HTTP bodies, map tile bitmaps) through short, unclear names that say nothing about what they do. Nobody can read, review or safely change it, and it ties us to those odd aliases instead of the libraries' documented APIs. Please rewrite it to call each library by its normal public API, with identical behaviour. Java callers such as the fragments should reach the shared manager through the plain getInstance() accessor. Model fields should be read and set as Kotlin properties.

Right now ApiManager logs through a_2.a(...), builds a JSON parser with f_2().b() and reads with .k(...), parses tile headers with e_2().j(...), turns decoded bitmaps into map images with m6.c_2.a(...), takes an HTTP body of type e0_2 and reads its bytes with a(), and sets up remote config through o_2.b_2().e(21600).c(), x(...), z(...) and j(). Each call works, but nothing at the call site says what it is. Together with the log messages, the comments and the argument shapes, the calls match known library operations: debug logging, a Gson built from a builder, fromJson, a remote-config settings builder with a minimum fetch interval, set-settings, set-defaults, fetch-and-activate, reading a ResponseBody's bytes, and BitmapDescriptorFactory.fromBitmap. So the fix is to call those operations directly by their documented names.

I do not want wrapper functions or typealiases that only rename the odd identifiers. That would add a layer of indirection nobody needs and would keep the file hard to follow for anyone who knows Timber, Gson, OkHttp or Firebase. Calling the libraries directly and importing them by name is the simplest way to make the file readable, and behaviour does not move. The log strings and their %s arguments stay as they are. The fetch interval stays 21600 seconds. The JSON still reads into List<Model.ApiSource> using ApiSourceListType().type. The tile header is still decoded as UTF-8 up to the first newline. Timestamps are still multiplied by 1000 for Date.

The remote-config calls need some care. The settings and defaults calls on the new API are asynchronous. The existing comment in loadApiSources already says the values are read at once without waiting for the fetch, so that ordering does not change. I keep the listener logging only, and the getString("api_sources") read right after it. In prepareWeatherData the setTimestampTo call becomes an assignment to timestampTo. That only works if Model.WeatherHourly exposes a mutable property by that name, so I'll check it there. The same applies to Model.Weather: getDailyData() and getHourlyData() become the properties dailyData and hourlyData, and every caller of the old getters has to switch.

In the companion object I rename the private lazy holder from instance to sharedInstance so it reads differently from the public getInstance(). getInstance() keeps @JvmStatic so Java can call ApiManager.getInstance(). BaseFragment currently calls getInstance2(), so it and its comment move to getInstance(). Other Java callers probably still use the old name and need a search. The same library cleanup reaches CountryBounds (TypeToken's .type, Gson().fromJson), Corners and PlacesModel (SerializedName annotations), and PlaceHit, which gets its own file with SerializedName field names. WeatherApi also exists as a proper class with a retrofit Service, so the WeatherApi references in getApisBySource still need to line up with it.

Edge cases. In parseTiles the null check after fromJson must still throw "No tile data available". Each layer must still be decoded from the shared byte array at the running offset x with length layer.imageSize, using ARGB_8888. In the bounds lookups, the first source whose intersection ratio is at least its intersectionThreshold must still win. The fallback stays the first entry of getApisBySource().

Tests should pin down the following. parseTiles, given a body of a JSON header, a byte 10, and images back to back, returns one tile per layer with Date(timestamp * 1000). findSourceByBounds and findApiByBounds pick the first source at or above the threshold and otherwise the first entry. loadApiSources parses a JSON list of sources from the "api_sources" string. prepareWeatherData sets timestampTo to timestamp plus 3600 on each entry of todayBefore12.